The blur and opacity slider panels in the keyboard customisation screen play the same roles, but their listener fields are named differently. The outer panel is "layout", the hide-keyboard control is "hideKeyboard", and the clickable preview is "icon" for blur but "cover" for opacity. This makes the two panels hard to compare or share handling between, and the names describe the widgets rather than their roles. The fields should follow one role-based naming scheme across both listeners. Visible behaviour and click handling must stay exactly the same.

When the panel is built, it creates a BlurSeekBarListener and an OpacitySeekBarListener and fills their fields by hand. Each gets the root layout of its section as "layout", the shared BaseActivity (the cast throws ClassCastException if the listener is not one), its SeekBar, and a hide-keyboard view stored as "hideKeyboard" with the listener attached. The preview differs. Blur stores seek_bar_blur_icon as "icon". Opacity attaches the listener to seek_bar_opacity_icon without storing it, and stores seek_bar_opacity_cover as "cover". The opacity bar also gets setMax(255) to match the alpha channel range. Both listeners are then kept as blurPanel and opacityPanel.

The problem is naming, not logic. The same role carries different names across the two listeners, and "layout" and "hideKeyboard" name what a view is rather than what it does. I want role names that read the same in both: "container" for the section root, "hideButton" for the control that hides the keyboard, and "previewView" for the view each listener treats as its preview. For blur that is the icon. For opacity it is the cover, not the icon. The opacity icon stays an anonymous click target, just as it is now. Storing the icon in previewView instead would quietly change which view the opacity listener refers to, and I want no change in behaviour.

The wiring code here is only half the work. The field declarations in both listener classes, and every read of layout, icon, cover and hideKeyboard inside their onClick and progress handlers, must be renamed to match. Wherever those classes are declared, they probably also compare the clicked view against these fields to decide what to do. A missed reference will show up as a compile error, not a silent fault. Anything else that reaches into blurPanel or opacityPanel by field name also needs a look. Since the names now match, a shared base type is tempting, but that is a separate step. I will keep this to a rename and leave the local variable opacityHideKeyboard as is.

A test should pin down that behaviour is unchanged. Clicking the blur icon, the opacity icon, the opacity cover and either hide button should still reach the right listener and have the same effect. The opacity seek bar's maximum should still be 255. Each listener's container should still be the layout_blur or layout_opacity view.